On the local contacts screen, matching phone contacts against registered users and friends misbehaves. When the registration query returns an error, the loading spinner stays up indefinitely behind the toast. Registered contacts can get the wrong user ID. Friend flags and friend user IDs land on the wrong rows or crash with an index error. Saving the merged list can also race with later edits to the list. Contacts should be marked and linked to the correct user, the spinner should always close, and the saved data should match what is shown.

When the query response is not successful, the code only shows a toast with listResponse.getMsg(). The progress dialog opened for the query is never dismissed on that path, so the spinner hangs. The fix is to call DialogUtils.dismissProgress() before the toast in that branch.

In the merge, each result bean maps to its device contact through phoneNumbers, and the comment says phoneNumbers and deviceContacts share order. The contact ID, though, is read from queryResults.get(index_left), which is a position in the filtered list, not the bean being handled. The bean is already in scope, so I read bean.getUserId() directly. The friend pass has a similar fault: it indexes filteredContacts with queryResults.indexOf(bean). Those two lists are not aligned, so that can mark the wrong row or go out of bounds. I want to resolve the index in phoneNumbers the same way as above. Use the bean's phone if phoneNumbers contains it, otherwise its telephone, then write to deviceContacts. If neither number is present the index is -1, and I skip the bean rather than crash. Because filteredContacts holds references taken from deviceContacts, the flag probably still shows in the list. That is worth checking.

Last, the background thread passes contactList itself to PhoneBookDao.updateContactList. The list may be changed on the main thread while the save runs. I copy it into a new ArrayList first, so the thread sees a fixed view.

Tests should check three things. A failed response should dismiss the dialog. Each registered contact should get the user ID of its own bean, even when queryResults and filteredContacts are ordered differently. A friend whose number is not in phoneNumbers should leave the list unchanged, with no exception.